View lookups across the app still carry explicit casts on every findViewById call, such as casting to Spinner or Button. These casts are redundant noise and draw lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behavior.

In the reseller list response listener, after the dialog window is sized to wrap content, I fetch the spinner and the submit and cancel buttons with findViewById, and each result is cast by hand. Dialog.findViewById is generic in the current SDK. It infers its return type from the assignment target, so the casts to Spinner and Button add nothing. The same pattern shows up in the epin dialog listener, the access log details listener, several RecyclerView view holders and TestActivity, so I'm cleaning it up across the codebase rather than in one spot.

The runtime result stays the same. The inferred type still does a checked cast, and a wrong view type in the layout still fails with a ClassCastException. I'm not switching to view binding, because that would touch layouts and field declarations well beyond this cleanup. Assignment to the owner's resellerSpinner field infers from the field's type, so I should confirm it is declared as Spinner. No new test is needed; a build plus the existing dialog flows covers it.